The renderer's flag that records whether resources were loaded, and the protected accessor that reads it, are named as if they reported surface readiness. Subclasses reading it are misled. The name should say that resources have been loaded, matching the Javadoc and what the flag actually tracks.

At present the private field surfaceReady and the protected final accessor isSurfaceReady() are named as though they report whether the GL surface exists. In onSurfaceCreated the flag is only checked and set around loadResources(). The Javadoc on the accessor says as much: it is true once loadResources() has run on a created surface. The field is never reset, so after a surface is lost and recreated it stays true even though nothing about readiness is being checked. A subclass calling isSurfaceReady() could reasonably expect it to track the current surface and make a wrong decision. The fix is to rename the field to resourcesLoaded and the accessor to areResourcesLoaded(), and to update the inline comment. Making the flag follow real surface state would be a different change, and it would alter when loadResources runs.

Behaviour stays exactly the same. loadResources still runs only on the first onSurfaceCreated, and the version post still happens every time. Because the accessor is protected, every subclass and test that calls isSurfaceReady() still needs a look, and each must switch to the new name or it will fail to compile. A test should check that the accessor returns false before the first surface creation and true after it, and that a second onSurfaceCreated does not call loadResources again.